The Human, Fairy and Giant mob effects do not run their active-tick condition procedures every tick while the effect is active, as the Human effect's comment says they should. They appear to fire only when the effect is first applied. They should run on every effect tick so the race behaviour stays in force.

Each of these effect classes overrides `m_6385_(LivingEntity, AttributeMap, int)` and calls its procedure from there, for example `HumanActiveTickConditionProcedure.execute(entity)`. The `AttributeMap` parameter suggests this is probably the hook that runs when attribute modifiers are applied, which happens once on application and not on each tick. That would explain why the procedures do not keep acting. The Human class comment says the effect runs every tick and the procedure checks the amplifier itself, so the override is simply on the wrong method. I am moving the calls to the per-tick `m_6742_(LivingEntity, int)` and dropping the unused `AttributeMap` import. The amplifier check stays inside the procedure, so nothing else needs to change here.

The same fix applies to Fairy, Giant and probably the other effect classes. I still need to check that each one's duration-tick predicate returns true, because otherwise the tick method is never called. A test should confirm that the procedure runs repeatedly while the effect is active and, for Human, only has an effect at amplifier 1.